The offer and trade screen tests open activities and never close them. A screen left open keeps answering the app's EventBus events during later tests, which run as other users, so tests can interfere with each other. Every screen a test opens should be closed once that test ends.

Right now MyOfferJobsTest, like its sibling offer and trade tests, opens screens through helpers such as openMyOffers and TradeViews.signInAs. It relies on nothing to destroy them. Under Robolectric they probably stay alive, and any that subscribe to EventBus keep reacting in the tests that follow. Those tests sign in different users, such as PUBLISHER versus a participant, so the state leaks across them. I could add an @After to each class that tears down whatever it opened. But each test opens screens in different ways, often indirectly, so the class cannot easily know what exists.

A shared JUnit rule is cleaner. TradeViews.closesItsScreens registers activity lifecycle callbacks on the application before each test. It tracks every created activity and drops any that are destroyed. After the test it destroys the rest in reverse order and unregisters the callbacks. This class only needs a public @Rule field built from that rule. The other trade test classes get the same field. A test should show that an activity opened in one test no longer receives events in the next.